The lookup methods in BoardRules have names that do not match each other or the game's own terms. Some are called "find…", some "get…". Some say "tile type" or "piece type" where the game means a colour or a blocker. Some still point readers to GameData, which no longer holds this data. Anyone reading lesson-step, board or progress code has to guess what each call returns. I want one clear, consistent naming for these lookups across all callers. Game behaviour must not change: every lesson step, goal count and chapter unlock should work exactly as it does now.

LessonStep resolves its string fields into game objects through three BoardRules calls. findTileType(token) gives back an AttackConfig, which the rest of the code treats as a tile colour: it compares it with getFirstMatchedTile, getSecondMatchedTile and piece.getTile().type. findPieceType(blocker) gives back a LevelBlock, and findAbility(ability) gives back a Gear. None of these names says what the object is. "Tile type" and "piece type" sound like the same thing, yet one yields a colour and the other a blocker. Other callers use yet another mix: getToken, getBlockerId, getAreaIndex, getChapterForLevel and getChapter. There are also comments that still say GameData.

I am renaming the lookups to match what they return. Tokens resolved as colours use getColor. Blocker names use getBlocker. Ability names use getAbility. Lookups by numeric id say so: getTokenById and getBlockerById. Chapter lookups are split by what they do. findChapter(level) finds the chapter that contains a level. getChapterIndex gives that chapter's index. getChapterClamped(index) returns a chapter by index, clamped to the valid range. That is the behaviour I take the current getChapter to have, given how GameState calls it with stage - 1 and limit. I still need to confirm that in BoardRules before choosing the name.

I could keep the old names as deprecated aliases. But every caller is inside the project, and keeping two names for each lookup is the confusion I am trying to remove. So I rename the methods outright and update every call site in the same change. That means LessonStep (in the swap-hint setup, the blocker scans, the ability checks and the two move-piece checks), Board's token action queueing and its blocker goal counts, GameState's stage and unlock logic, and BattleScreen's chapter bonus. The comments in TokenData and Board that name GameData should say BoardRules. After that I will search for any leftover old names, including reflection-free string mentions in comments.

Behaviour has to stay the same, null results included. LessonStep checks tt != null, bt != null, it != null and abj != null before using them. Those checks stay as they are, so the renamed methods must still return null for an unknown or empty name and must not throw. The ability check near the start of the step passes the looked-up Gear straight into indexOfAbility. Whatever that call does with a null today, it must keep doing.

For tests, compiling is the main guard, because any missed caller will fail to build. Beyond that, I want checks that a known colour token, blocker name and ability name each resolve to the same object as before. Unknown names should still give null. findChapter and getChapterClamped should give the same chapters as the old methods at the first and last level of a chapter and for out-of-range indices. Those are the values the stage limits and unlock thresholds in GameState depend on.